The feature-flag factory in app.module keeps its own copy of the lookup that the app.di2 providers already own. The two can drift apart. It should take its behaviour from the shared provider, with the same constructor and the same flag value.

Today AppNameFlagFactory implements Factory<Boolean>. It stores the AppModule and the Provider<Application> in public fields, and get() returns module.provideFeatureFlag(applicationProvider.get()). The sibling factories in app.module are each being reduced to a thin subclass of their app.di2 counterpart. That covers session, editor, database, root-app, VPN and others. This one should follow, so the flag lookup lives in one place. I will extend PackageNameProvider and pass kind 1 through super(module, applicationProvider, 1). That way I do not construct a provider inside get() and cast the result, as DatabaseFactory and ApplicationInfoFactory do now. Inheriting removes the duplicate fields and the extra object.

Several things still need a look. I have to confirm that PackageNameProvider's kind 1 really yields the same Boolean as provideFeatureFlag. I also need to check whether any caller reads the removed public fields or relies on the Factory<Boolean> type. The public constructor signature stays the same, so call sites that build the factory should compile unchanged. A test should pin that get() on a new AppNameFlagFactory returns the same value as module.provideFeatureFlag for the given application, both when the flag is on and when it is off.